In ExtraViewAdapter, once any observer has been unregistered, an observer that registers later never receives the inner adapter's change notifications. This happens, for example, when the adapter is detached and then reattached to a RecyclerView. After re-registration, inner data changes should reach observers again, so the list stays in sync.

Right now registerAdapterDataObserver builds the wrapper only when dataObserver is null and registers it on innerAdapter. unregisterAdapterDataObserver removes that wrapper from innerAdapter but leaves the field set. The next registration therefore sees a non-null dataObserver and skips building one. The inner adapter is left with no observer from us, and its notifications are silently lost. The simplest fix that matches the existing lazy-creation check is to clear dataObserver after unregistering it. The next registering observer then gets a fresh wrapper, which also captures the current header count.

I am keeping the existing "first observer only" design and the "unregister regardless of which observer leaves" behavior. Otherwise only the comments change to describe the reset. One edge case remains: if two observers are registered and one leaves, the other loses inner notifications until a new registration happens. A test should register, unregister, and register again, then notify on the inner adapter and assert the outer observer receives the event, offset by the header count.